On the touch feedback settings screen, tapping one of the switches before the settings have finished loading from the server crashes the app. Such a tap should be ignored and the switches should stay as they were, so an early tap does no harm.

The settings object touchFeedback is assigned only in the onSucceed callback of the load request. onClick dispatches on the view id to the switch cases, and those probably read or update touchFeedback. So a tap that lands before the response arrives, or after a failed load, dereferences null. The comment in onSucceed already records this hazard. I'll change that comment to say the tap is ignored instead.

The fix is a guard at the top of onClick. If touchFeedback is still null, it calls updateSwitches() and returns. Calling updateSwitches is needed because the switch widget has probably already toggled itself visually when tapped, and the code relies on showing the old state until the server accepts a change. Resetting the switches keeps the display consistent with the unchanged flags. Another option is to disable the switches until the load succeeds, but that touches layout and state in more places. A test should tap a switch before the load succeeds and check that there is no crash, that no update request goes out, and that the switch shows its prior state.